Closing a sent red packet from its screen should work even when the packet's details have not loaded yet. Today, tapping to close it that early probably fails or does nothing. The packet should still close on the backend, so users are never left with a packet they cannot close.

SendLuckyMoneyActivity is opened with the packet's id in the "id" extra, and it asks the backend for the packet's details. I suspect the close path reads what it needs, most likely the order id, from that loaded detail. Until the response arrives the detail is probably null, so an early tap on action_button, followed by status_text (which I take to be the confirming step), either throws or quietly does nothing. The fix I prefer is to build the close request from the id the activity already has from its intent, not from the fetched detail. That id is known from the moment the activity is created. Disabling the button until the detail loads would also avoid the failure, but it would leave the user waiting for no real reason.

Other code may read fields from the detail in the same way, so those spots still need a look. The test should create a paid packet with paidPacket("5", "2") and build the activity with create() only, so the detail has not come back. It then performs both clicks and awaits backend.orderStatus(outId) becoming "2". That pins down that the close actually reaches the backend, not merely that nothing crashes.